The test that checks whether web-service calls return their database connection only fails if a leak pushes past the database's connection limit. Whether that ever happens depends on how the server is configured, so a real leak can pass unnoticed. We want a check that catches a kept connection directly.

Right now `callsGoOnPastTheDatabaseConnectionLimit` inserts a product, then calls `port.getProductByProductID` 200 times through the web-service port and expects one row each time. That only catches a leak if 200 held connections exceed the MySQL server's connection limit. If the limit is set higher, a leaking method still passes. The test also goes through the deployed service for every call, which makes it slow and indirect.

I'm moving the check into the other `MarketplaceTest`, which works against the `marketplace` class directly. The new test opens its own connection and reads `Threads_connected` with `SHOW STATUS`. It then makes 20 calls to `getProductByProductID(0)` and requires the count to rise by fewer than 3. A leak adds one connection per call, so it shows up whatever the limit is. The slack of 3 allows for unrelated clients or connections still closing. Id 0 probably returns no rows, which doesn't matter because only the connection handling is under test. The port-level loop then has no purpose, so I'm deleting it.